/unbanip checks the permission node "mrcp.unbanip", but the plugin's nodes elsewhere use the "mcrp." prefix, so admins granting mcrp.unbanip can't use it. Running /unbanip with no arguments from the console also fails instead of printing the usage message.

Right now the unbanip handler gates on sender.hasPermission("mrcp.unbanip"). That looks like a letter swap of the plugin's "mcrp" prefix, which Gift, Give and Tag's others branch already use. So a server that grants mcrp.unbanip still sees the no-permission path, and the only node that works is the misspelled one. The fix is to check "mcrp.unbanip" instead. I'm not keeping the old string as a fallback, because it would keep the typo alive. The comment that says setups must grant exactly the mrcp string goes too.

The no-argument branch casts sender to Player just to send the usage line. The outer check lets ConsoleCommandSender through, so the console hits a ClassCastException there. CommandSender already has sendMessage, so I'll drop the cast and send both lines through sender.

IPBan, Kill and Slap have the same typo, and IPBan and Kill the same cast, so they need the same fix. Plugin.yml nodes probably need a look too.

Tests should check three things. A sender holding mcrp.unbanip is allowed. A sender holding only mrcp.unbanip is refused. The console with no args gets both the invalid-arguments and usage messages.